In the onboarding flow of DispatchingFunction, the branch that shows the intro pager sets view visibility with bare numbers (0 and 8). A reader has to remember what those numbers mean. The code should say visible or gone outright, with no change in behaviour.

When readBoolean is true, the onboarding branch takes the binding and shows introView with 0. It hides welcomeContainer and progressBarContainer with 8, then sets the continue title and builds the pager adapter. The framework values are 0 for VISIBLE and 8 for GONE, so the behaviour is right. The problem is that nothing in the code says so.

I'll replace the three literals with View.VISIBLE and View.GONE. Adding a comment beside each number would be the other option, but it can drift away from the code, and the constants already exist for this purpose. Similar cleanups elsewhere in the project drop those comments in favour of the named constants. I'll leave the arguments that are not visibility values alone: the 0 passed to OnboardingPagerAdapter is unrelated. I still need to confirm the file imports android.view.View and add the import if it is missing.

The constants compile to the same values, so runtime behaviour does not change. A UI test for this path can check that the intro view is visible and the welcome and progress containers are gone once the flag is true.